Clean up a few assertions in StorageListenerTest that are noisy or brittle. One builds a whole named item only to read its amount. Another reaches into the raw top inventory to check that slot 45 holds an arrow on page two. A third digs the last chat message out of the player's message list inline. Tests should state intent plainly and check only behaviour that matters.

In the stacking test, the expected stone count is written as named(Material.STONE, 65, "Shiny Rock").getAmount(). That builds an item stack just to get back the number 65. Writing 65 directly says the same thing and reads as a plain count check against host.count. In the paging test, after moving to "P2/2", one assertion fetches player.getOpenInventory().getTopInventory().getItem(45) and checks that its type name is "ARROW". That ties the test to the exact control icon and slot layout, not to what paging does. The title assertions before and after the next click on 53 already check that paging stays on page 2, so I drop the arrow check rather than reword it. The search test reads player.getMessages().get(size - 1) inline.

The host helper lastMessage() fits that last case better. I still need to confirm it exists on the test host and returns the most recent message. If it doesn't, I have to add it there, probably with a guard for an empty list. None of this changes the behaviour under test. The remaining assertions still pin down the count, the page titles and the search prompt.